Several names in the code are misspelled or oddly cased. There is the doubled "s" in the category list parameter of QuizList, a capitalised parameter name in the view model's category fetch, and a date formatter with a stray numeric suffix. They should read correctly and consistently, so the code is easier to follow, with no change in behaviour.

QuizList takes the dropdown's category strings through a parameter called categoriess. QuizScreen passes it by that named argument, and the menu iterates it to build DropdownMenuItem entries. The doubled "s" is only a typo. Renaming it means updating the declaration, the named argument at the call site in QuizScreen, and the forEach in the menu. Because the call uses a named argument, missing either side would fail compilation rather than bind silently. The cast of categories to List<String> and the menu order stay as they are.

The same cleanup covers Categorytype in getcategory and formatTimestamp1 in DailyDoseDetailView. Before renaming the formatter I need to search the project for any existing function called formatTimestamp, since a clash or an overload could change which function gets called, and for other callers of formatTimestamp1. Nothing here changes at runtime, so a successful build plus a quick check that the category dropdown still lists every entry is enough.